The extended settings screen builds its list and routes clicks using bare numbers for item ids and view types (0, 1, 6, 7, 9, 17–21, and view types 0–4). Only the fire protection entry uses a named id. This makes the screen hard to read and easy to break: a wrong number silently gives an item the wrong layout or sends a tap to the wrong screen. I'd like every item id and view type here to use the project's existing named identifiers, with no change to how the screen looks or behaves.

Right now `prepareMapOptions` and `prepareMeasurementSection` build each `SettingsAdapterItem` except fire protection from two raw integers: an id and a view type. Offline mode is id 0 with view type 1, the magnifier is 6/0, the colour filter is 7/0, clear cache is 9/4, localization is 1/0, and the four single-line entries are 17 to 20 with view type 2. The section separator uses view type 3. The click listener switches on 17 to 20, and `onCheckedChanged` compares the button tag against 21. The fire protection entry already uses `SettingsAdapterItemId.FIRE_PROTECTION`, so the id constants class exists, but the rest of the file never adopted it.

The problem is readability and fragility rather than a visible bug. The id passed to the adapter has to match the id the listeners switch on, and the view type has to match what the adapter inflates. When both sides are bare numbers, nothing ties them to their meaning. Since this is the only file I'm touching, I plan to rely on constants that probably already exist: `OFFLINE_MODE`, `MAGNIFIER_PROPERTIES`, `COLOR_FILTER`, `CLEAR_CACHE`, `LOCALIZATION`, `GPS_QUALITY`, `NOTIFICATIONS`, `RANGEFINDER`, `TRACKLOG` and `PERSISTENT_ATTRIBUTES` in `SettingsAdapterItemId`, plus `SIMPLE_ITEM`, `CHECKBOX_ITEM`, `SINGLE_LINE_ITEM`, `SEPARATOR_ITEM` and `PROGRESS_ITEM` in `ItemViewType`. I still need to confirm each one exists and holds the same value as the literal it replaces. If any value differs, the base `SettingsActivity` listener or the adapter would start treating that item differently.

I'm keeping the constants as plain ints rather than converting ids to an enum. The switch in the click listener needs compile-time constant case labels, so these must be `static final int`. An enum would also mean changing the `SettingsAdapterItem` constructor and `getId()`, the adapter, and the base activity, which is well beyond this file. The `equals` check on the tag keeps working with an int constant because it autoboxes to `Integer`, the same as the literal 21 did.

On edge cases, the separator keeps its id of -1. It isn't a real settings entry, and I don't want to invent a constant for it. The tag comparison still assumes an `Integer` tag, and the existing comments spell out what happens with a null or non-Integer tag. I'm not changing that behaviour. Those comments and the one above the click switch still mention the numbers 17 to 20 and 21. They remain accurate as long as the constant values match, but they now sit beside named cases, so I may reword them to use the names.

Nothing else has to change if the constants are already defined with matching values. Where the base class or adapter compares ids or view types with literals, it would be worth converting those too, but that is separate work.

A test should pin down that nothing moved. Each constant should equal the number it replaces: offline mode 0, localization 1, magnifier 6, colour filter 7, clear cache 9, GPS quality 17 through tracklog 20, persistent attributes 21, and view types 0 to 4 in their current order. A behavioural test could build the adapter and check that tapping the GPS quality, notifications, rangefinder and tracklog items opens their screens. It should also check that toggling the persistent attributes checkbox updates `AppProperties`.